The query methods on NightlightDevice are named after generic device-info fields (config, manufacturer, id, name). They actually fetch the lamp's color, mask, power and track. That mismatch makes callers like the timer and program loading hard to read. Rename them so each name says what it returns.

Four NightlightDevice methods have misleading names. Each one sends a two-letter command ("GC", "GM", "GI", "GN"), stops on bootloaderSubject, and maps to Response2::getValue. Their names are queryConfig, queryManufacturer, queryId and queryName. Those read like generic identity queries, but the callers use them as lamp state. RemoteActivity feeds queryId into sendPowerOnIfOff, so "GI" is evidently the power state. ProgramActivity zips the four, together with queryVersion, into a ProgramInfoFactory. I want the names to match that meaning: queryColor, queryMask, queryPower and queryTrack. Only the names change. The commands, the takeUntil and the mapping stay exactly as they are.

Renaming is better than adding new aliases next to the old methods. Aliases would leave the confusing names callable. The call sites to update are ProgramActivity's zip and RemoteActivity.onTimerSet. In the zip the argument order matters to ProgramInfoFactory, so I keep each call in its current slot. I should also search the project for any other callers of the old names. A test should check that each renamed method still sends the same command string.